ScreenWrapperFunction does not compile. Every constructor assigns its fields before calling the superclass constructor. The class also refers to its function types through the s4.a_2, s4.k_2, s4.n_2 and s4.o_2 names, while the neighbouring lambda classes are moving to the standard Kotlin function interfaces. I want this class to build and to interoperate with those classes and with the composables it calls, as a Kotlin two-argument function whose callbacks and content lambdas are typed as Kotlin functions. Its behaviour for each kind must stay exactly as it is now.

ScreenWrapperFunction is a single class that carries several composable bodies. Its `kind` field picks the body that `invoke` runs, and the untyped `first`, `second` and `third` fields are cast differently in each case. There are four constructors. Each one fills the fields in the order its branch expects and then calls `super(2)`, which passes the arity to t4.m_2. Java requires the superclass call to be the first statement, so all four constructors fail to compile. That alone keeps the class from building.

The second problem is the types. The class implements s4.n_2, and its casts go through s4.a_2, s4.k_2, s4.n_2 and s4.o_2. The other lambda classes that change with this one, such as TopUpSheetLambda, ComposeBlockLambda2 and SheetController, now implement kotlin.jvm.functions.Function3 and cast to Function0 and Function1. This class is invoked as a two-argument composable, taking the composer and the changed flags. Callers and composable helpers that expect a Kotlin Function2 probably cannot take it while it still uses the s4 names. I will make the class implement kotlin.jvm.functions.Function2. I will map s4.a_2 to Function0, s4.k_2 to Function1, s4.n_2 to Function2 and s4.o_2 to Function3, which matches how the other classes were mapped and matches the arity each name is used with.

For the constructors, I considered reshaping them, for example building the fields in a static factory. The smaller fix is to move `super(2)` to the top and leave every assignment as it is. The field order in each constructor is what pairs it with its branch, and the class comments warn about this. Reordering or merging constructors would risk a wrong kind reading the wrong field and throwing ClassCastException. Only the position of the super call changes. The arity stays 2.

The constructor parameters that hold actions need the same treatment. These are the action in the kind-4 constructor and the action in the constructor whose kind is passed in. They become Function0, so callers that build these objects with Kotlin lambdas type-check. In `invoke`, the casts change in the same way. In case 1, the account item callback becomes Function0. In case 2, the expandable section takes a Function0 action, and its content is cast through Function2 before N.b_2. In case 4, the image item action becomes Function0. In case 5, the toggle item takes a Function0 and a Function1. The default branch casts the box content through Function3 before N.b_2. The intermediate interface casts are only checks on the way to N.b_2, so they change nothing if the stored object is already an N.b_2. If it is not, the same ClassCastException as before is thrown. I will leave `B_2.V`, the g4.m_2.a return value and the argument order for each helper alone.

Outside this class, every place that constructs a ScreenWrapperFunction or passes one on as a Function2 needs a look. So do the helpers it calls, namely AccountScreens.accountItem, AccountScreens.expandableSection, ComposeHelpers.imageItem, ScreenHelpers.toggleItem and a5.r_2.b. Their signatures probably need to accept the Kotlin function types if they still declare the s4 ones. The other lambda classes are already being moved the same way, so these should line up. Any that still use the s4 names would fail the build and show up there.

A test should build one instance through each constructor with the matching kind. It should invoke each one with a composer and a changed value and check that the right helper gets the right arguments: the flag, the action, the Uri and the content. It should also check that each instance is a kotlin.jvm.functions.Function2. At minimum, the module has to compile, and each kind has to dispatch to the same helper as before with the same fields.